The grouped shipments list stores each receiver's name in a field called pageToken. That name suggests a pagination cursor, so anyone reading the fragment or the adapter is misled. The field should say what it actually holds, the receiver name, with no change to how the list behaves.

In EnviosFragment, TransactionListState groups shipments by receiver. Each TranEnviosM is matched to an existing group by comparing the lowercased, trimmed, space-stripped pageToken with the same form of receiverFullName. A new group stores receiverFullName in pageToken. The expandable adapter shows pageToken as the group header and copies it when filtering. Nothing treats it as a paging token, so the name is simply wrong. I will rename the field to receiverName rather than add a second field and leave pageToken unused, because two fields would invite drift.

The fragment's find and new-group code, the adapter's header binding and filter copy, and the class Javadoc all need updating. The class is Serializable, so any saved instance state under the old field name probably won't restore across the change; that still needs a look. A test should pin that names differing only in case or spaces fall into one group, and that the header shows the first-seen name.